The main tab screen and several related screens are full of bare numbers. Menu category and item ids like 6000, 6001 and 7004, the login "redirect_to" codes 4000 and 4001, the search request code 9001, and the 1000 used to turn the back-key timeout into milliseconds are all written inline. Nothing says what they mean, and the same values are repeated across activities, so changing or reading one means hunting through files. I want these values named and shared in one place, with app behaviour left exactly as it is today.

Right now the drawer menu is built in buildMenuList from literal ids. The two favourite items use category 6000 with item ids 6001 and 6002. The four info items use category 7000 with ids 7001 through 7004. The click handler then switches on item.itemId against those same literals. The existing comment says dispatch goes by itemId and not by position, because 7004 is added before 7003. That is why the two sides have to agree. Today they agree only because someone typed the same number twice.

The other literals have the same problem. The login intent gets "redirect_to" 4000 here and in SettingActivity, and 4001 in PhoneDetailActivity. The search launch uses request code 9001. The back-key logic multiplies BACKKEY_TIMEOUT by 1000 in two places.

I'll move the menu ids, category ids, redirect codes and request code into one shared constants class in the util package, next to ApiHelper and Utils. Each activity that needs them will import it. I considered putting the menu ids as private constants inside this activity, but the redirect codes cross activity boundaries. The receiving side, probably LoginActivity, has to interpret 4000 and 4001, so a per-class constant would just spread the duplication around again.

For the plan rates and use-by-date codes in RegisterPhoneActivity, the natural home is ApiHelper, since those values belong to the API contract rather than the UI. The millisecond factor is local to this activity's timer logic, so a MILLIS_IN_SEC field in this class is enough for that.

There is one hard constraint. The constants are used as case labels, so they must be static final ints with constant initialisers. Anything computed at runtime would not compile in a switch. Each constant must also keep exactly its old value. The itemIds and categoryIds may be compared or grouped elsewhere in the adapter, and the redirect codes are read by another activity. I'll keep the names tied to meaning: CATEGORY_ITEM_WHAT for the about entry, CATEGORY_ITEM_CONTACT for the email entry, and REDIRECT_TO_PROFILE_SETTING and REDIRECT_TO_ONLINE_REGISTER for the two login destinations.

The add order in buildMenuList must stay as it is, so the drawer rows don't move. The back-key check keeps its <= comparison. By the existing comment, MILLIS_IN_SEC times BACKKEY_TIMEOUT still comes to 2000 ms, so a second press at 1500 ms still exits.

Some things still need a look. I have to check whatever handles onActivityResult for the search request. If it compares against a literal 9001, it must switch to the same named constant, or the two will drift apart later. The same goes for LoginActivity's handling of "redirect_to". The menu adapter probably branches on categoryId 6000/7000 to draw section headers, so it should use the shared names too. Any other screen that starts login with a raw 4000 or 4001 should be converted, so no literal copies are left behind.

A test should pin each constant to its previous value: 6000, 6001, 6002, 7000, 7001 to 7004, 4000, 4001 and 9001. It should also check the rate and use-by-date values in ApiHelper (40000, 60000, 80000 and 100, 190, 380), since the stored preferences already hold those numbers. Beyond that, I'd check that the item list has the same order and ids as before. Clicking each drawer row should still open the same screen, with the contact row before the about row.